The date field of a position response is currently typed and serialized through a type and serializer whose names, tb.c_2 and ub.a_2.a, make it unclear what they are or what wire format they produce. That makes the model hard to read, hard to use from other code and easy to get wrong. The position response date should be a standard kotlinx-datetime instant, read and written as an ISO-8601 string. It should match the other position and chat message serializers in the service model, so every timestamp in the API is handled the same, recognisable way.

PositionResponseSerializer writes a structure with five elements. lat and lon are written as doubles with encodeDoubleElement, and address and status as strings. The date at index 3 goes through encodeSerializableElement with ub.a_2.a. Decoding mirrors this: each element read sets bit 1 << index, and the constructor expects the full mask of 31. The date is read through the same unclear serializer, passing in the previous value, and cast to tb.c_2. childSerializers puts that serializer in slot 3. Neither name says what the value is or how it appears on the wire, and the comments repeat the opaque names.

I want the date to be a plain kotlinx.datetime Instant carried by InstantIso8601Serializer.INSTANCE. I will use the library serializer directly. I will not keep a local alias or wrap it, because that would only bring back an indirection that hides the format. The same substitution has to happen in every place this class touches the date: the encode call, the decode call and its cast, the local mDate variable, and entry 3 of childSerializers. The element index, the 1 << 3 bit (8) and the required mask of 31 stay as they are, so the descriptor layout and the field-presence check do not move. I also rewrite the comment on encoding so it names encodeDoubleElement, encodeStringElement, InstantIso8601Serializer.INSTANCE and childSerializers instead of the old short names.

This cannot be done in isolation. The model that holds date probably has to change its field type to Instant, or the constructor call at the end of deserialize will not compile. PositionSerializer, VehiclePositionItemSerializer and ChatMessageListServiceResponseSerializer use the same date serializer, so they get the same treatment for consistency. Any code that builds these models or reads date probably needs a look too. The cast after decodeSerializableElement must match whatever the serializer returns, which is why both change together.

A test should round-trip a position response through JSON and check that date comes out as an ISO-8601 string and parses back to an equal Instant. It should assert that childSerializers()[3] is InstantIso8601Serializer.INSTANCE. It should also check that input missing the date still fails the mask check and is not silently accepted.